When a user edits a receiver field and taps the confirm button while that field still has focus, the last edit is lost. Confirming should keep every field's latest text, so the returned shipping information matches what is on screen.

Right now the only path that writes shipping fields into ReturnDataControlManager is shipmentInfoFocusChangeListener. When a view with a FieldType tag loses focus, it stores that EditText's text. The confirm click handler runs validationCheck() and then calls setResult(RESULT_OK) with no data, because it assumes the manager already holds the values. That assumption fails for whichever field is still focused at confirm time. Its blur never fires before the result is set, so its newest text never reaches the manager.

I'll have the confirm handler, once validation passes, call the listener's onFocusChange with hasFocus false for personNameEditText, phoneNumberEditText, detailAddressTextView and additionalPhoneNumberEditText. This reuses the same tag-based store, so there is still one write path and no second copy of the field-type mapping. Calling it for fields that already blurred just stores the same text again. One caveat: the listener casts to EditText and needs a non-null tag. detailAddressTextView needs a check that it really is an EditText with a tag. I'll also update the listener comment to say text is stored on confirm too. A test should edit a field, confirm without moving focus, and check that the manager holds the new text.